The game screen keeps its own copies of who chooses the current game, which contract was chosen and who leads the trick, while the game model tracks the same facts. The two can drift apart, and the tests read the screen's copies. Game state should live only in the model, and tests should read it from there. The tests should also confirm that a card put back in the player's hand returns to its sorted place.

Right now `GraphActivity` holds `obiera`, `granyKolor` and `wychodzi` next to `g`, and `game` has fields with the same names. `rozdaj` works out the chooser and passes it to `g.init`. `backInformation` sets both the activity's `granyKolor` and `g.granyKolor`. Trick scoring reads the activity's `wychodzi` and `granyKolor`. That is two sources of truth. The tests in `GameTest` assert on `h.activity.wychodzi` and `h.activity.obiera`, so they check the copy, not the model the rules run on. I am removing the activity fields and reading `g.obiera`, `g.granyKolor` and `g.wychodzi` everywhere. The other option, keeping the fields and syncing them more carefully, keeps the drift possible.

This depends on `g.init` storing the chooser in `g.obiera`, and probably on `nowaLewa` updating `g.wychodzi`. I need to check both in `game` before the tests switch to `h.activity.g.wychodzi` and `h.activity.g.obiera`.

In `GameTest`, the two assertions and the one read that feeds a third move to the model fields. The musik test also gets a new check. Once the two returned cards bring the hand back to 18, `returnCard(1, i).getValue()` must fall strictly from position 1 through 18. That pins down that a returned card is re-sorted into its colour group, highest first, and not just appended at the end.